The speech dialog class, like several other dialogs, fragments and activities in the app, uses meaningless local and parameter names such as paramActivity, localDisplayMetrics, f, localWindow, localLayoutParams, localView and paramView. These make the code hard to read and review. The names leave the reader to work out what each variable holds from its type and usage. Rename these identifiers to plain descriptive names in the constructor, the view setup and the click handler, so the code reads naturally. Behaviour, layout sizing and the listener wiring must stay exactly as they are.

Right now the SpeechDialog constructor takes paramActivity and stores it in the activity field. It calls initRecognizer and initViews, then fills a DisplayMetrics called localDisplayMetrics from the activity's default display. It keeps the density in a float named f, and sets the width of the window's layout params to f times 271.0, cast to int. The height is left alone. initViews inflates R.layout.speeddialog into localView, looks up the text views, image, tip layout, buttons and flipper from it, and shows child 0 of the flipper. It attaches SpeechTouchListener to the speech button and the dialog itself as the cancel button's click listener, then calls setContentView(localView). onClick takes a paramView that it never reads by name.

Nothing here is broken. The need is readability. The param/local prefixes and single-letter names like f carry no meaning, and the same style appears in ShareDialog, ShopDetailActivity, SpeechTouchListener and MoreFragment. So this is one part of a wider naming cleanup across those classes. In this file I'm choosing names that say what each thing is: activity, metrics, density, window, params, contentView and v.

Renaming the constructor parameter to activity shadows the field of the same name. That matters for correctness. super(activity, theme) should get the parameter, which it does either way. this.activity = activity must keep the "this." prefix so the field is assigned and not the parameter to itself. After that assignment the code reaches the window manager through this.activity, which is already qualified, so it reads the field, which now holds the same object. initRecognizer and initViews are called after the assignment, so if they use the activity field they still see the right value. I considered a name that avoids the shadowing, but activity with this.activity is the usual Java constructor idiom and matches how ShareDialog's constructor is being changed.

The width calculation must keep its exact form, including the double literal 271.0D and the float/int casts, so the pixel width doesn't change. I'll only rename the operands. The comment explaining 271 dp in pixels stays. In initViews every findViewById call and the final setContentView must point at the renamed contentView, and none can be missed. The compiler would catch a leftover localView reference anyway. onClick's parameter becomes v. Since the body doesn't read the parameter by name, this is safe.

No new behaviour means no new tests. What should hold after the change is this: the dialog's width equals density × 271 truncated, the flipper starts on child 0, and pressing cancel still returns the flipper to child 0 without dismissing the dialog. A build plus a quick manual open of the dialog should confirm the field assignment and view lookups are intact.